The back-press tests for the disagreement-details edit form are timing-dependent. Today, after pressing back, they pump the main looper a fixed number of times and then check the result once. On a slow machine the activity may not have finished yet, or the confirmation dialog may not be up yet, and the test fails for reasons that have nothing to do with the form. The untouched-form test should wait until the activity is finishing. The changed-form test should wait until the confirmation dialog appears and then confirm the form is still open. Both should fail only after a generous timeout.

Right now `open` launches act 41's form and polls with a 60-second deadline until some text view contains "Truck". After that it runs a fixed `idle` lambda: 50 rounds of idling the main looper and sleeping 20 ms. That lambda is handed to the test bodies. They call it after each action and then make a single assertion, for example `isFinishing` after the back press, or `!isFinishing` in the changed-form case. The fixed pump is the weak point. If the back handling or the dialog needs more time than those rounds give it, the assertion fails, even though the 60-second deadline already exists in the same function.

So I want one generic wait. Instead of a fixed idle, `open` will hand its caller a `waitFor` that takes a predicate on the activity. It idles the main looper, checks the predicate inside `scenario.onActivity`, sleeps 20 ms if the predicate does not hold yet, and asserts at the end that it held within 60 seconds. The existing "Truck" wait becomes the first use of it, so there is only one polling loop. This means the lambda type of `then` changes, and the doc comment has to say what the second argument now is. Both tests rename their lambda parameter accordingly. I considered keeping `idle` and just raising the repeat count, but that only moves the flakiness somewhere else and makes every run slower. A condition-based wait returns as soon as the state is reached.

For the untouched form, the wait condition is simply `isFinishing`. The changed form is harder, because the thing to prove is a negative: the activity does not finish. Waiting for "not finishing" would pass immediately and prove nothing. So I wait for something positive: `ShadowDialog.getLatestDialog()` exists and is showing. Only then do I assert that the activity is not finishing. That ordering matters, because it guarantees the back press has actually been processed before the check.

I also drop the idle call between `setText("Van")` and the back press. The text change is synchronous on the activity, so pumping the looper there adds nothing. If the form's dirty tracking turned out to be asynchronous, the dialog wait would catch it as a failure instead of hiding it. The timeout message is generic, and it replaces the old message that printed the shown texts. That makes diagnosing a "Truck" timeout slightly less informative, which I accept for a single helper.